The bookshelf edit screen and the bookshelf detail screen crash when they are opened: their bindings look up views under ids such as book_page_no, cover_pic_oss, info_2_tv and user_ext_book_name, and those ids no longer match the layouts. Both screens should open again and find every view.

In ActivityEditBookshleDetialBinding, bind() sets id to each R.id constant before calling findViewById. A null result breaks out of the missingId block to the error path, so no binding is built. It currently asks for book_page_no, cover_pic_oss, info_2_tv and user_ext_book_name. The layout ids have probably been renamed to bookPageNo, coverPic_oss, info2_tv and userExtBookName, so the first lookup already returns null and the screen fails. I point each lookup at the new id. The local variable names (bookPageNo, coverPicOss, info2Tv, userExtBookName) and their view types stay as they are. The other option, renaming the layout ids back, would undo whatever other code has come to depend on the new names, so I keep the new ids.

ActivityBookShlfDetialBinding looks up the same ids for bookPageNo and userExtBookName, so it needs the same update. The mixed naming in coverPic_oss and info2_tv is unclear to me, but I match it exactly. I still need to check the XML layouts and any code that references R.id directly. A test should inflate both layouts and confirm that bind() completes without the missing-id error.